In the settings click listeners, the local variable that holds the LayoutInflater is named `from`. That name reads like a method call rather than an object, so the dialog-building code is harder to follow than it needs to be. The code should read clearly and behave exactly as it does now.

In OpenPasswordDialogClickListener.onClick, the inflater comes from LayoutInflater.from(settingsFragment.requireActivity()) and is stored in a local called `from`. It then inflates either dialog_change_pass_phone or dialog_change_pass_tv, depending on whether deviceType equals "mobile". Any other value gets the TV layout. The result is the dialog's view. The name `from` echoes the factory method and says nothing about what the variable holds. I'm renaming it to `inflater`. A rename has no effect on behaviour: the same layouts are inflated under the same condition, and the builder setup stays untouched.

The same pattern is in ChangePasswordClickListener, ShowRecordsClickListener and ChangePlayerClickListener, so I'm renaming it there too for consistency. While I'm in those listeners, I'm also giving other unclear locals and constructor parameters meaningful names and replacing the literal Toast durations with the named constants. No new behaviour needs testing. The build compiling and the password dialog still opening with the correct layout for each device type is enough to confirm it.